The menu code tests for the right soft key, which means "back" in every menu screen, with the bare bit mask 0x40000. This check appears in more than a dozen places across the menu, pause and in-game screens. The same problem affects the left soft key and the cheat keys (star, pound, 0 and 1). Anyone reading the code has to recall which key each number stands for, and a mistyped mask would go unnoticed. The key checks should name the key they test. Behaviour must stay exactly as it is.

Today every screen in the menu class decides "go back" by testing `gameTopLevel.keyDown & 0x40000`. That covers the quit prompt on the main menu, the hero-sun intro screens, options, help and its sub-pages, the scrolling text screens that free `strCut`, and the screen that returns to `MENU_STATE_OPTIONS`. Each branch then calls `activateSoftkeys` with 2 or 4 and moves `menuState` back. The number says nothing about which key it is. The only hint is nearby comments such as "Back: ask for quitting". The pause handlers and cheat keys in the in-game code, and the sound yes/no, pause and user-state handlers in the out-game code, use the same style of raw masks.

My plan is to replace each literal with the named key-bit constant for that key. I will use `MOBCanvas.MOB_KEYBIT_SOFTKEY_RIGHT` for 0x40000 and `MOB_KEYBIT_SOFTKEY_LEFT` for 0x20000. For the cheats I will use `MOB_KEYBIT_STAR` for 0x800, `MOB_KEYBIT_POUND` for 0x400, `MOB_KEYBIT_NUM0` for 1 and `MOB_KEYBIT_NUM1` for 2. The canvas class owns the mapping from device keys to bits in `keyDown`, so the names belong there. That gives each caller one source of truth, rather than a private copy of the number in every game class. I considered adding local constants to the menu class, since it already has a block of `MENU_STATE_*` names. I decided against it, because the in-game and out-game code test the same bits and would need their own copies, and those copies could drift apart.

The change only holds if the values match exactly. Before I switch any call site, I need to confirm that the canvas constants equal 0x40000, 0x20000, 0x800, 0x400, 1 and 2. If any of them is missing or has a different value, that needs fixing first. Otherwise "back" could quietly move to another key, and the cheat keys could fire on the wrong press. Every comparison stays `!= 0`, and every branch body stays as it is, including the `activateSoftkeys` arguments, `quitSelection = 1`, the image releases and the `strCut` cleanup. Only the mask expression changes.

This has to happen in all three game classes together, or half of the code would use names and half would not. In the out-game user-state handler there is a comment explaining that "mask 0x40000" resumes the pause menu. I will reword it to say "the right soft key", so the comment stays accurate. Composite masks such as the 0x8100 used for moving down a list are not single keys, so I am not touching them in this pass.

There is an edge case on the in-game side. The pause check combines the key test with a status test that blocks pausing during the start, end, death and game-over phases. Only the key half of that condition changes, and the `&&` with the status mask stays as written. In `updateSoundYesNo`, the left and right checks are two separate `if`s, with left tested first. That order stays, so pressing both keys still turns sound on and returns to the menu.

A test should confirm that the right soft key still backs out of every menu state, with the same softkey layout afterwards. It should check that the left soft key still confirms sound and confirms the points screen, and that each cheat key still triggers its effect when `menuGame.isCheat` is set. A simple assertion that each named constant equals its former literal would protect against any later change to the canvas key mapping.